The push receiver posts "friendsStatus" and "userStatusDisturb" events through LiveEventBus without saying what payload type each key carries. The same untyped calls appear elsewhere in the project. Every channel should state its value type, so observers get typed values and mismatches show up at compile time.

In MyReceiver, when a push updates a friend relationship, the code calls LiveEventBus.get("friendsStatus") and posts the string "friendsStatus". For a "userStatusDisturb" message it sets the user status to 0 and posts true on an untyped channel. The calls leave the channel type unstated. This is probably because the bus API now takes, or prefers, a type parameter in Kotlin. A raw get probably either fails to infer a type or yields Any, and that pushes casts onto subscribers.

The fix is to give each get call the type of what it posts: String for friendsStatus and Boolean for userStatusDisturb. I'm not adding a central table of typed keys. The project uses inline string keys everywhere, so the same explicit typing goes into the permission fragments (Boolean for PermissionManagerSettingResult) and the image picker (Photo). I still need to check that every observer of these keys subscribes with the same type. A test should observe both keys and confirm it receives a String and a Boolean.